The business-object caches build their keys by gluing the database id and the primary-key parts together with no separator. Different keys can therefore produce the same string; for example, ("12","3") and ("1","23") collide, and the database id can run into the first key part. A lookup can then return the wrong cached object. Each distinct key must map to a distinct cache entry across all managers.

In this manager, getCachedObjectByPrimaryKey builds its cache key from the literal prefix "1501150367_", then dbd.getDBId(), then the administratienummer, fNummer and tekstblokkode from the key, all run together. getBusinessObject builds the same string from the result row with rs.getObject on the three columns. Because nothing marks the boundaries, the concatenation is ambiguous. A DB id of 1 with administratie "23" looks the same as DB id 12 with administratie "3", and the same slip can happen between the PK parts. I want to put a "|" before each part, after the DB id and between the key fields, in both places. Keeping the same layout in both places matters most: if only one side changes, every lookup misses and duplicates get cached.

I prefer a separator to length-prefixing or a composite key object. It keeps the key a plain string and changes little. It is ambiguous only if a key value itself contains "|", which probably doesn't happen for these codes but is worth a look. The sibling managers (Sluittekstregel, NAW, Factuurregel, Factuurkop, Administratie, User) need the same fix, and any removal paths that rebuild the key probably need checking too. A test should show that the colliding key pairs resolve to different objects, and that an object loaded by primary key is found again when the same row comes in through a query.